The quick-publish screen ("快捷发布商品", reached from the top popup on Tab1) has no automated coverage. This matters most for the package quantity (件装量) field: if its value is not stored with the product, the product data is quietly incomplete. Please add a UI test that publishes a product through the quick-publish flow with a name, spec, unit and package count. It should confirm that the success toast appears and that the erp_sp row for that product holds the typed package count in sp_dxbz_num.

Szsy_PublishGoods picks its page from static fields on ChatInterfaceData: Szsy_PublishGoodsType, Szsy_PublishGoodsName and Szsy_PublishGoodsid. In quick-publish mode it probably shows szsy_fragment11, which has the product name (one_et1), spec (ten_et1), unit (ten_et2), package count (ten_et3) and a bottom_tv button that submits. The current ProductTest cases cover the other fragments and the product list. Nothing checks that the quick path actually stores 件装量, and that is the value most likely to be dropped.

I want to drive the real activity instead of calling the save code directly, because the wiring between fields and columns lives in the fragment. So the test sets type "0" with the quick-publish name and an empty id. It starts the activity and waits until szsy_fragment11 is attached. It types the four fields, presses bottom_tv, waits for "商品发布成功", and then reads the erp_sp row by sp_name to compare sp_dxbz_num with "50". Checking the database, and not only the toast, is what pins the behaviour: the toast alone could show up even if the column stayed empty.

These are static fields, so the mode leaks into later tests unless it is put back. I restore Szsy_PublishGoodsType to "1" in a finally block. That value is probably the default the other tests expect, but it still needs a look. The new imports are ChatInterfaceData and szsy_fragment11. The product name is unique so the row lookup stays unambiguous.